Aggregated object-type attributes come out wrong when building the hub message for an attribute and tag. If several devices report the same object attribute, only the last device's aggregate is sent and the earlier ones are lost. If a matching property is followed by one that does not match (another tag, say), that device's aggregate goes out with no attribute values at all. Every device with matching properties should get its own gateway, carrying all of its matched properties.

While walking each attribute's properties, the code builds a fresh tmpObjGateway at every tag match, with the device id and time. It attaches the parent-to-properties map only when propertyItr.hasNext() is false, meaning the match must be the last property left in the list. A trailing non-matching property such as "z" therefore leaves the gateway with no attributes. After the loop, only one object gateway is appended, the last one built, so each later device overwrites the earlier one.

I want to attach the parent map at every match. propertyMap keeps building up, so the last attach holds everything matched so far. That removes the need to know whether more properties follow. For several devices, I finish the previous gateway at the start of the next device's attribute. The sign is the first match in an attribute where isObjType is already true and propertyMap is empty. I'm inferring that propertyMap is reset for each attribute; that still needs a look, because if it isn't, the check never fires. A second match within the same attribute sees a non-empty map and does not flush. The final gateway is still added after all plain gateways by the existing isObjType block, whose comment I'll reword.

The test should use two devices with the same object attribute and tag, where the first device has an extra non-matching property after the matching one. It should expect two gateways, each carrying {"gyro": {"x": ...}}, with the aggregate values intact.